In the history order detail screen, the anonymous success callbacks that receive trucker info and the order list all call their argument `t`. That single letter says nothing about what arrives, and nested callbacks reuse it for different types. I want descriptive parameter names so the callbacks read clearly, with no change to behaviour.

In `HistoryOrderDetailFragment`, three `onSuccess` overrides of `RequestListenerWithObject` take a parameter named `t`. One gets a `List<Order>`, and the other two, one of them nested inside the order callback, get a `TruckerInfo`. The order callback dismisses `mProgress` and returns early on an empty or null list, takes the first element as `mOrder`, and when the order is not `OrderConstant.actions_canceld` it looks up trucker info. The trucker callbacks dismiss the dialog, assign `mInfo` only when the result is non-null, and then call `setDetailInfo(mOrder, mInfo)`. Reading code where `t` means a list in the outer scope and a `TruckerInfo` in the inner one is needlessly confusing, even though Java shadowing makes it compile.

I'm renaming the list parameter to `orders` and both trucker parameters to `info`. The names are local to each override, so nothing outside the file is touched. I'm also keeping it to the rename and not pulling the duplicated trucker callback into a shared listener, since the point is readability without changing control flow. The new names must not clash with fields such as `mInfo` and `mOrder`, and they don't. No test is needed beyond confirming the screen behaves the same. The null and empty checks and the first-element choice keep the same conditions.